When a scroll page request fails partway through iterating results, the method returns immediately and the server-side scroll context is never cleared. Open contexts then pile up on the cluster until they time out. A failed page should still lead to the scroll context being released.

Right now the scroll loop calls esClient.scroll. If it throws an IOException, the exception is logged and sResponse may still hold the previous page. If the response or its hits are null, the method returns early. That early return skips the cleanup block after the loop, which is meant to release the scroll context when scrollId is non-null. So every null page response leaves a context open on the server. There is a further problem: after an IOException, the stale sResponse from the previous iteration is not null. The loop could then carry on with the old scrollId and hits instead of stopping.

I'll set sResponse to null in the catch block so that a failure always triggers the null check. I'll also change the return to a break, so control falls through to the existing cleanup, which still returns early only when scrollId is null. I'll update the comment to match. A test should mock scroll so it throws on the second page. It should then assert that the clear-scroll request is sent with the last scrollId and that no further pages are processed.